Creating a new order in proposal mode (order mode "PR") drops the expiry date given in the order details. The stored proposal expiry date always comes out as the activity's default instead. A caller who sets an expiry date on a proposal should get that date on the created order. The default should apply only when no date is given or the order is not a proposal.

In CreateNewOrderInternalService, after the application date is adjusted against the service required date, the code always calls setProposalExpiryDateVal with getm_defaultProposalExpiryDate(). Whatever expiry date the details carried, and whatever that date may already have done to the activity, gets overwritten by the default. The fix is to apply that default only when the mode is not DynOrderModeTP.PR or when expiryDate is null. That keeps the current fallback for non-proposals and for proposals without a date. I'd rather guard the overwrite than move the default assignment earlier, because the guard leaves the default path untouched. I still need to confirm that expiryDate actually reaches the activity somewhere before this point. Otherwise the guard alone would leave the value unset.

The test should build an anonymous proposal order with sales channel "CC", mode "PR", and an expiry date 30 days out. It should check that execute() returns successCN and that getProposalExpiryDateVal() on the created order matches that date. I'd compare by day rather than by millisecond in case the date is truncated when stored.